The signup username screen, like other screens that collect a view model's state, calls `ComposeUtilsKt.collectAsStateWithLifecycle` with only the flow and composer. The helper now expects a trailing changed-flags argument. Every call site needs updating so the screens build and keep observing state as before.

Here the screen resolves its view model and remembers an event sink. It reads `signupUsernameViewModel.uiState` through `collectAsStateWithLifecycle(flow, composer2)`, casts the value to `ContentUiState`, and hands it with `textInput` to `CreateUsernameScreen` using 384. The helper's signature has probably gained an int parameter, the usual composable changed mask. A two-argument call no longer matches, so this and every sibling call site must pass it. That includes the LiveFeed countries, power pills, filter sheet, swipe dialog, tags search, notifications, media picker and help screens, plus other files I still need to check.

I pass 0, meaning no change information, so the helper handles its own comparison. I don't try to compute a real mask from the caller's dirty bits, because the flow comes from a property read and gives no stable slot to forward. The value passed to `CreateUsernameScreen` and the 384 stay unchanged. A test should confirm that a new `uiState` emission still recomposes the screen with the updated content.